The interactive app console can't show what happens on a fresh start or after an app upgrade. Today the activity can't be started anew while keeping the app's preferences. There is also no way to put the stored state where an install of the previous release would leave it. Because of this, the what's-new sheet that should appear on the first start after an upgrade can't be tried out by hand from the console. I want console commands for both cases, `restart` and `upgrade`, listed in the help text.

The console is a Robolectric test, AppConsole, that drives MainActivity through a controller. It reads commands such as tap, back, push, offer and send, and the HELP string lists them all. Nothing in it recreates the activity. The what's-new sheet's decision is read from the "whatsnew" shared preferences when the store is built. So once the app is running, I can never reach the state of "first start after an upgrade". The introduction-seen flag and the release sequence last seen are whatever the first start left behind.

I'll add a `restart` command that calls controller.recreate(). That makes a new activity while the preferences survive, though they do not survive between runs of ./start. I'll add an `upgrade` command that writes the preferences an install of the previous release would leave, then recreates. It marks the introduction as seen and sets the release seen to the latest catalog sequence minus one. The latest sequence comes from WhatsNewStores.readCatalog rather than a hard-coded number, so the command keeps working as the catalog grows. I write to the prefs with commit rather than apply, so the write finishes before the recreate reads it. This needs WhatsNewStores.PREFS, readCatalog, and the two WhatsNewStore keys made public, because the console lives in another package.

One edge case: readCatalog returns null when the shipped catalog can't be read or the core rejects it, so `upgrade` would fail then. That's acceptable for a dev tool. A unit test should pin down the same path. After writing those prefs, a freshly created store should return the latest version's pages. After markSeen it should return none, and so should a newly created store. A store with a null catalog should show nothing, and the core should reject a catalog that isn't one.